On the sign-in screen's authenticator step, the user has to type the six-digit code and then press Verify. The code should be checked as soon as the sixth digit is typed, with no press needed. A wrong code should still be refused with the usual message, and the sign-in test should show that this happens without a tap.

Today the MFA step in AuthViews passes onCodeChange straight to the code field, so typing only updates the code, and nothing is checked until onSubmit runs from the Verify button. SignInCodeTest follows that flow: it types a wrong six-digit code, picking "111111" if "000000" happens to be the current TOTP, then clicks "Verify" and waits for "Code expired or incorrect, sign in again." I am wrapping the field's change handler in MfaCodeInput instead of adding a listener elsewhere. It gets !useTotp, onCodeChange, the current code, isLoading and onSubmit, and the AuthViews doc says it keeps an authenticator code to six digits and verifies it on the sixth. Recovery codes should probably pass through unchanged. Passing isLoading presumably stops a second submit while one is running, which I still need to confirm. The Verify button stays in place.

The test change is small. It drops the "Verify" click, adds a comment that the sixth digit triggers verification, and still awaits the refusal text. That pins down that typing alone submits the code. I am also updating the class doc to say the wrong code is refused when its sixth digit is typed. The unverified-account part of the test stays as it is.